The reactions viewer screen (ViewReactionsActivity) no longer builds. Several of its imports point at packages that probably don't exist in the project, one font constant it uses is gone, its toolbar setup calls unreadable single-letter methods on the support ActionBar, and the search-view lookups use an `appcompat.R` prefix that doesn't resolve. The screen must compile against the project's current packages and the standard AndroidX APIs, and behave as before: back arrow shown, no logo, an empty title and subtitle, the default font on titles and tabs, and themed search fields. The chat search screen is getting the same cleanup.

The activity sets up its toolbar with `setSupportActionBar` and styles a separate `title` TextView through `ChatUtils.applyFont`. It then configures the `ActionBar` with `x0(null)`, `d0(false)`, `X(true)` and `z0("")`. These names are unclear and don't match the public `ActionBar` API, so they are probably why the build fails. The same problem appears in the imports `annotation.RequiresApi` and `text.PluralFormatter`, in `FontProvider.regular`, and in the `appcompat.R.id.search_src_text` and `appcompat.R.id.search_plate` lookups used in the options-menu search view and in `setupSearchToolbar`.

To map the four ActionBar calls, I use the chat search fragment as a guide. It runs exactly the same sequence with the same arguments (null, false, true, empty string) right after sizing its title, and it is moving to `setSubtitle(null)`, `setDisplayUseLogoEnabled(false)`, `setDisplayHomeAsUpEnabled(true)` and `setTitle("")`. The argument types fit those signatures, and the intent fits the screen: the custom `title` view carries the heading, so the built-in title and subtitle stay empty, the logo stays off, and the up arrow appears. Making both screens call the same named methods in the same order keeps them consistent. I considered changing the approach, for example hiding the title through display options, but that would change the behaviour for no gain.

For the imports, `RequiresApi` belongs under `androidx.annotation`. `PluralFormatter` is moving to the `format` package in the search fragment and the animations code too, so I follow that. The font constant becomes `FontProvider.defaultFont`, which the search fragment also adopts for its tab titles. I'm assuming it is the regular weight these views used before, but I should confirm that in `FontProvider` itself. The search-view ids need the full `androidx.appcompat.R.id` prefix, so that they resolve to AppCompat's internal `search_src_text` and `search_plate` views and not to the app's own R class.

The search lookups are partly covered by error handling. In the options-menu path they sit inside a try block, so a null view there is probably caught. In the search-toolbar path, `searchEditText` is used right away with no visible guard. If the id were wrong, that path would fail hard, so getting the androidx id exactly right matters there.

This file needs nothing beyond these edits. Its calls into `ChatUtils`, `StatusBarStyler`, `ThemeColors` and `EmojiProcessor` already look well-formed. I should still search the rest of the module for other uses of `FontProvider.regular`, the old `PluralFormatter` packages and the bare `appcompat.R` prefix, since the sibling changes suggest these moved project-wide.

For verification, the first bar is that the activity compiles. Beyond that, an instrumented or UI test should open the reactions screen and check four things. The action bar shows the up affordance and no title or subtitle. Pressing up returns to the previous screen. The tab labels and heading use the default font at the expected sizes. Opening search finds the text field and plate, so the text colour, hint and background apply without a null-pointer crash in the search-toolbar path.